Some local variable names in the news channel handling are misspelled or misleading. "listChannell" and "newsChannellVO" carry a doubled "l". A loop variable named "news" holds a channel rather than a news item. This makes the code that fills the channel list adapter and builds channel objects from JSON harder to read and search. The names should read correctly and describe what they hold. Behaviour must stay exactly as it is.

In the OK branch of the response handling, the result of getChannelListNews is stored in listChannell. That list is copied into NewsChannelListFragment.mAdapter through a loop variable called news, but only when the fragment is visible and showing this key. The same list is always handed to NewsChannelModel for storage and then persisted. Further down, each JSON entry becomes a NewsChannelVO held in newsChannellVO. It gets its channelId and name with empty-string defaults and is appended to the list before updateVisibilityList runs. The doubled "l" is a typo. Calling a channel "news" invites confusion with the news item objects used elsewhere in this task.

I am renaming them to channelList, channel and channelVO. I considered a broader cleanup, such as renaming getChannelListNews itself. I am leaving that out because it is a method name and other code may probably call it, so changing it would need a look beyond this file. All the changes here are local variables, so nothing outside the method depends on them. Alongside this, NewsDetailFragment drops a single-use local, detailOfNew, and passes newsVO.getDetail() directly to loadDataWithBaseURL. No new test is needed for a pure rename. Existing behaviour should stay the same: the adapter is refilled only for the visible matching key, the model is always updated and persisted, and a missing list still produces an empty one.